The user homepage view model no longer builds against the reworked shared networking layer. The base view model's launch options, the global HTTP exception handler and the homepage model's request signatures have all changed. Bring the screen back into line with them without changing what users see. Profile details, notes, PK records, joined clubs, coupons, paging, follow/unfollow, block/unblock and favouriting should keep working as before. Block and unblock should stay silent (no loading dialog), and their failures should still appear as a toast showing the error message.

Right now every request in this view model goes straight through `mModel` on `Dispatchers.IO`, passing `mUserId` (favouriting passes the note instead) and, for the club list, `mCurPage`. The results are then pushed into the matching LiveData. Blocking and unblocking call `launch` with `showDialog = false` and an anonymous `object : HttpGlobalExceptionHandler` that overrides `handleException(e: Throwable)` to toast `e.message`. Favouriting runs `mModel.favorOrCancelFavor(noteInfo)` on IO and then invokes the optional callback.

None of that matches the shared layer any more. `HttpGlobalExceptionHandler` is now a class that takes a constructor argument, and its hook is `handleException(context: CoroutineContext, exception: Throwable)`. The anonymous interface objects therefore fail to compile, and the neighbouring account view model already uses the new shape. The launch flag I pass here becomes `isShowDialog`. On the model side, `queryUserDetail` wants the id as a string, so I pass `mUserId.toString()`. The other homepage calls no longer line up with the old `mModel.xxx(mUserId)` forms either.

I could rewrite each anonymous handler inline against the new base class. But block and unblock both need the same behaviour under the new signature, so I give them small named handler classes, `BlackExceptionHandler` and `UnBlackExceptionHandler`, each of which toasts the exception message. For the requests I follow the pattern the account view model is moving to. Each body moves into a helper (`queryNewestNotesListData`, `queryUserPKRecordListData`, `DoNextData`, `AttentionOrCancelAttentionData`, `UnBlackData`, `FavorOrCancelFavor` and the others) that reads the view model's current state instead of taking loose arguments. That keeps `UserHomepageViewModel` thin, and it keeps the model-signature knowledge in one place.

Reading state inside the helpers matters for paging. `doNext` bumps `mCurPage` or resets it to 1 before launching, and the comment there says `mCurPage` already names the page being loaded. The helper has to read `mCurPage` when it runs, so I hand it the view model, not a copy of the value. The same goes for `mUserId`: the comment warns it must be set before `initData`, or every query uses the default 0. Deferring the read keeps that behaviour as it is, and so does `toString()` on the default. The coupon query still checks `mUserDetailLiveData.value` and only fires for trainers or when the detail is still unknown. I leave that guard alone. Notes still map a null result to an empty list so observers never get null.

Favouriting needs care. It no longer wraps its work in `withContext(Dispatchers.IO)` at the call site, and the callback now goes into the helper. That helper must still do its network work off the main thread, and it must invoke the callback only after the request succeeds, on the main thread, because callers probably touch UI in it. I need to check that before I rely on it. Follow/unfollow still refreshes with `queryUserDetail()` after the IO call, and the success branches of block and unblock still set `hasBlack` and post `RelationshipChangedEvent` as before. Any other callers of the old model methods or the old handler interface will need the same adjustment.

A test should cover several things. `queryUserDetail` must pass the id as a string, including "0" when nothing is set. `doNext(true)` must request page 2 after the first load, and `doNext(false)` must request page 1. A failed block or unblock must show a toast with the exception message, never show a dialog, and leave `hasBlack` untouched. The favour callback must run once on success and not at all on failure. The coupon list must not be requested once the loaded detail says the user is not a trainer.